The ItemDivider RecyclerView decoration does not compile against the standard AndroidX RecyclerView API. It calls members under short, unclear names (c0, k, f0, v0, and an override named i) that do not exist on the public classes. Its filter also depends on a BlockFunction type imported from an unrelated third-party package. I want the decoration to build against plain AndroidX and Kotlin, with the same behaviour as now. Callers should be able to pass an ordinary Kotlin lambda as the position filter.

Today getItemPosition resolves the holder with parent.c0(view) and reads .k() from it, returning -1 when either step gives null. The two drawing passes get child bounds through layoutManager.f0(child, bounds) and view.v0(child, bounds). The drawing entry point overrides a method named i(canvas, parent, state). None of these names match the RecyclerView or ItemDecoration API, so the override never hooks into drawing and the calls do not resolve. Going by the signatures and the surrounding use, I map them to getChildViewHolder, adapterPosition, getDecoratedBoundsWithMargins on the LayoutManager, getDecoratedBoundsWithMargins on RecyclerView, and onDraw. The ?: -1 fallback stays, so isLastItem still turns an unknown position into null.

The filter uses BlockFunction<in Int, Boolean> from com.alipay.deviceid.module.support. I could keep the import and add that dependency, but a divider has no business depending on an unrelated SDK. A nullable Kotlin function type, ((Int) -> Boolean)?, is the natural fit. The Int parameter covers the old contravariant `in Int`. I have to change the public filter property, the Builder's private field and setFilter together so the types line up. Then I drop the import.

Any place that invokes the filter, and any Java or Kotlin caller that currently passes a BlockFunction, still needs a look. Java callers now pass a Function1, and they may need the invoke form. A test should attach the divider to a RecyclerView and check that onDraw runs. It should also check that a filter lambda rejecting a given position skips that position's offset and divider, and that a view with no holder gives -1 from getItemPosition.